Avatar uploads in the personal information screen often send the original, uncompressed photo instead of the compressed one, because the upload can start before compression finishes. Separately, tapping save while editing can crash if the user info has not loaded yet. Uploads should use the compressed file when available, and save should not crash.

Right now, after a photo is picked, the code starts an asynchronous compression whose success callback replaces photoPath with compressedFile. Then it immediately calls uploadAvatar() after starting that call. The upload therefore races the compression and usually reads the original photoPath. I'm moving the uploadAvatar() call into the success callback, after photoPath is reassigned. I'm also calling it from onError, so a failed compression still uploads the original path, as the existing comment says should happen. I'm not adding a separate "wait then upload" step. The callbacks are already the natural point where compression is done.

In the save click handler, when editing is true the code calls userInfo.toString() right away, which throws if userInfo is still null. An early return guards that. A test should check that the upload receives the compressed path on success and the original path on error, that it runs exactly once either way, and that tapping save with null userInfo does not crash.